Our model classes mark their JSON keys with a `JsonFieldName` annotation from an `unnamed` package. The JSON layer we use probably does not honour it. Wherever a field name differs from its key, the field likely stays empty:

- `nickName` should read from "nickNanme".
- `webPagetype` should read from "webPageUrl".
- `cover` should read from "coverUrl".
- `ownVehicle` should read from "autoList".
- `regStatus` should also accept "status".

Please make every model map its declared keys and alternates correctly when responses are parsed. Keep all existing key names exactly as they are, typos included. Vehicle lists, user info, addresses and other screens depend on these values.

Right now each model carries `@JsonFieldName(...)`, imported from `unnamed`. It is unclear what reads that annotation. Our deserialization is most likely done with Gson, and Gson only looks at its own `SerializedName`. Gson would then fall back to the Java field name. That works by accident when the field and key match, such as "plateNum" or "vin". It fails silently when they don't:

- In `VehicleListEntity`, `nickName` is keyed "nickNanme".
- `WebPageResponse.webPagetype` is keyed "webPageUrl".
- `GoodsItem.cover` is keyed "coverUrl".
- In `QuestionCategory`, `id` is keyed "type", `name` is keyed "typeName" and `items` is keyed "questionNameList".
- `FinanceData.carList` is keyed "list".

Ints in these cases stay 0 and objects stay null, which looks like valid empty data.

I could write a custom field-naming strategy that understands the existing annotation. But `SerializedName` already has the same shape, a `value` plus an `alternate` array. Switching to it removes an extra layer and lets the library handle the mapping itself. So I'm swapping the import and annotation in every model, leaving each key string unchanged. That includes the "nickNanme" typo, because the server sends that key.

The `alternate = "status"` on `regStatus` has to carry over. The inner `VehicleInfo.status` lives in a nested object, so the two don't collide. I'll check that the Gson dependency is on the module classpath, and check whether any remaining code still references `JsonFieldName`.

A test should parse sample JSON with Gson and assert the following:
- The renamed fields populate.
- `regStatus` fills from either "regStatus" or "status".
- Per-vehicle `status` stays independent.
- Missing int keys such as `hasBindCar` remain 0.